Every Retrofit failure callback across the list fragments (accounts, contacts, leads, opportunities, notifications and their filtered views) repeats the same guard before showing the network-error toast. If the fragment has already detached when a request fails, resolving the string can crash. Reporting the network error should be a single call that behaves safely whether or not the fragment is still attached.

Right now each onFailure checks getBaseActivity() != null and then calls showToast(getString(R.string.error_network_request)). In AccountFragment that happens in the mass-delete, account-list, delete-account and add-activity callbacks. The same pair of lines recurs in the contact, lead, opportunity and notification fragments, and FilteredLeadFragment even spells it FilteredLeadFragment.this.getString. The null check only exists because getString on a detached fragment throws, so every call site has to remember it. Sooner or later one of them won't.

I'd rather give BaseFragment a showToast overload that takes a string resource id and does the attachment check and lookup itself. Then each callback shrinks to showToast(R.string.error_network_request). I'm keeping the existing String overload for messages that come from the server. What stays the same: hideProgress still runs where it ran before, and the page-- rollback on load-more still happens. The new BaseFragment overload needs its own test. When there's no activity it should silently do nothing, and when attached it should show the resolved text. Other fragments with the same pattern probably need the same change too.